The checkout fragment gets its shared CheckoutViewModel through an unclear helper, `y0.d0_2` with a method `f`, not through the standard AndroidX lifecycle API. The fragment should obtain the activity-scoped view model the standard way, so the code is readable and matches the other screens being moved to `ViewModelProvider`.

In `onAfterViews`, `CheckoutFragment` builds `new d0_2(getActivity())` and calls `f(CheckoutViewModel.class)`. That is probably a factory-and-get pair, but the name tells a reader nothing. The checkout activity and the saved-payment and profile screens are all being moved to `androidx.lifecycle.ViewModelProvider`. This fragment should follow, so every checkout screen resolves its view model the same recognizable way. I keep `getActivity()` as the owner, not the fragment itself. The fragment has to share the same `CheckoutViewModel` instance the activity creates in its own `setUpViewModel`, and scoping it to the fragment would quietly split the state.

The assignment also has to stay ahead of `observeViewModelLiveData`, as the existing comment requires. Only the import and that single expression change. The tips, delivery and order logic stay as they are. A test should pin down that the fragment's `mCheckoutViewModel` is the same instance the host activity holds, and that LiveData observation still wires up after the view is created.